In the data binding mapper's layout switch, a comment still says that some bindings have no classes in the build yet and must be added later as cases. The cases it refers to already exist right beneath it, so the note is stale and misleading. Remove it so the code reads accurately.

Inside DataBinderMapperImpl's layout-to-binding switch, a comment sits just before the case for LAYOUT_ABOUTFEEDBACKDEVICEITEM. It says the bindings that follow have no classes in the build yet and that each one should be turned into a case once its BindingImpl compiles. Yet the very next entries are already working cases. LAYOUT_ABOUTFEEDBACKDEVICEITEM, LAYOUT_ABOUTFRAG and LAYOUT_ACTIVITYABOUTFEEDBACK each check the tag and build AboutFeedbackDeviceItemBindingImpl, AboutFragBindingImpl or FeedbackActivityBindingImpl. The comment therefore describes work that is already finished, and a reader could wrongly assume those bindings are placeholders.

The fix is to delete only those two comment lines. The cases stay on their compact single lines. Reformatting them to match the multi-line cases above would be a cosmetic change that touches every entry and carries risk for no benefit. Because nothing executable changes, no new test is needed, and the existing behaviour of each case still holds: it returns the binding for a matching tag and throws IllegalArgumentException otherwise. I should probably still check whether any other file refers to this pending list.